The QR scanner misbehaves in three ways. If the camera delivers a frame with no image planes, scanning stalls, and later frames holding a readable code are never examined. When several codes are shown on screen, tapping a pay code near its edge, on its glow rather than on its inner image, does nothing. And when a OneID code and a pay QR code are in the same frame, a OneID result that is read first can be replaced by the pay code that arrives afterwards. Scanning should recover, taps should select codes anywhere inside their drawn area, and the first result should be final.

In QRCodeAnalyzer, analyze() sets the analyzing flag and drops every frame until the flag is cleared, and its comment says only onResultFailed clears it. analyzeImage closes a frame that has no planes and returns early, but it never clears analyzing. One such frame therefore makes the analyzer ignore everything after it. The fix is to clear the flag on that early return. To test it, I take the existing cameraFramesWithOneCodeReturnIt and feed it one mocked frame whose getPlanes returns an empty array before the normal frames. The test then still has to end with RESULT_OK and "hello".

The tap problem is in QRCodeView's draw code. item.bounds is assigned the same RectF that gets inset afterwards to draw the image inside the glow. Touches are then tested against the shrunken rect, so a press on the glow, close to the code's edge, misses. Storing a copy keeps bounds covering the glow. For the test I draw two pay codes stacked vertically and draw the decor view so bounds gets filled in. I take the second barcode, because it is drawn on top and hit-tested first. I convert its bounding box with toScreenRect and dispatch a touch one pixel inside its left edge at its vertical centre. The activity must then be finishing and must return that barcode's raw value. While I am in QRCodeView, I also cancel its offset and scale animators in onDetachedFromWindow, so they do not keep running after the view leaves the window.

The OneID race is subtler. decodeOneId runs on its own executor and calls finishWithResult without checking finished. The camera path only does finished.set(true) before finishing. So both paths can finish, and the later result wins. I could add more checks around each finishWithResult call. A single atomic claim is cleaner: getAndSet(true) on every finishing path, returning if another path already claimed it. decodeOneId then only finishes when its getAndSet returns false, and the camera paths bail out when theirs returns true. This covers both orders, not just the one in the test.

The OneID test has to force the order deterministically. I copy a 700 by 700 OneID bitmap into the top of a 700 by 1000 white image and place a pay QR below it. I call analyze, wait on analysisFuture, and wait up to 20 seconds for decodeExecutor to terminate so the OneID read has finished. Only then do I idle the main looper to let the camera's pay reading arrive. The returned barcode must be "ONEID-123456789012".

The remaining pieces are separate small changes. OneIDCodeProcessor should release the Mats it creates. attachBaseContext should still call super with the plain base context when applying the locale fails. Toggling the OneID switch should also set imageDecoder.rotationEnabled, not just the live analyzer's bitmap fallback. The test file needs RectF and TimeUnit imports.